The review screen for reviewing a user who has not yet been reviewed loses its setup when Android recreates it, for example after process death or a configuration change. Whether a payment exists, the chosen star rating, the forced search id and whether I am the asker all fall back to their defaults. These values need to survive recreation so the screen keeps behaving the way it was opened.

LeaveReviewFromUnreviewedUserFragment gets paymentExists, starsValue, forcedSearchId and amIasker through the companion create factory, which probably just sets fields on a new instance. When the system rebuilds the fragment, it calls the no-arg constructor and never calls create. So those fields come back at their defaults, and the screen may show the wrong payment or asker state and lose the user's star rating. I'm fixing it the same way as the sibling LeaveReviewFromSmsFragment. I write the fields in onSaveInstanceState and read them back in onCreate right after super. Moving everything into arguments would mean changing create and how the fields are read, and this keeps the pattern consistent. Each boolean and int read uses the current field as its default.

forcedSearchId is nullable, so I only write it when it's non-null. On restore I assign it only if the key is present, which avoids getLong's 0 turning a null into a bogus id. The bundle keys are private constants with a prefix to avoid clashes. A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that all four values survive, including a null forcedSearchId staying null and a non-default starsValue.